When the EGS view shows its "no signals" hint, it writes the hint into the view state's load error with a plain read-then-assign. A concurrent update to the same state can be lost, or can overwrite the hint. The hint should be applied atomically so no field written at the same time is dropped.

Right now, when strategy loading is skipped, the view picks a hint text (the "egs.noSignals.text" key in one branch) and stores it as `loadError` by doing `state.value = state.value.copy(loadError = hint)`. That is two steps. If the controller or another collector changes `state` between the read and the write, its change is silently overwritten with a stale copy. This matters because `ctrl.load()` and other coroutines in this scope probably write to the same flow. `MutableStateFlow.update` retries the copy in a compare-and-set loop, so only `loadError` changes and everything else keeps its latest value. I need the `kotlinx.coroutines.flow.update` import for it.

I am not switching to a dedicated hint field. The comment says the hint is deliberately kept as a load error so the status line shows it in red. Related call sites in the trade panes that use `PnlService.observe` are also being given explicit receivers. A test should update another field at the same time as the hint is set and check that both values survive.